Two problems in the launcher activity. On the login screen, choosing a web-based identity provider hides the other login views but never shows the web authentication view, so the user sees nothing usable. Separately, the background blur sometimes reads a drawing cache that has been recycled or changed, which can crash or corrupt the overview image. Both should work reliably.

In applyBlurredBackground, the worker thread calls backgroundView.getDrawingCache() itself and then blurs that bitmap in place with Blur.b before wrapping it in a BitmapDrawable. That touches a view from a background thread. It also mutates the view's own cache bitmap, which the view can probably rebuild or recycle at any moment. My plan is to read the cache on the calling thread and hand the worker a mutable ARGB_8888 copy, so the blur writes only to a bitmap we own. The null check stays, and a null cache gives a null copy, so the existing guard still covers it. Recycling the cache or marking it immutable was the other option, but a copy is simpler and keeps the view's cache untouched.

In the identity-provider branch, showLoginVariants(false) and showLoginFragment(false) hide the alternatives, but vtWebAuthFragment is only given a login type and never made visible. Calling showVtWebAuth(true) there fixes that. A test should confirm the web auth view becomes visible for a known provider and that the blur no longer changes the source cache.